The album-create tap handler still looks up the upload logger and analytics logger through the older ServiceLocator, while neighbouring code is moving to the newer service locator. The handler should resolve its dependencies the same way as the rest, so that the lookup path stays consistent.

In AlbumCreateClickFunction.apply, the handler pulls UploadLogger with index 2 and id 25092 from state.injectorRef. It then uses that logger's mProvider to get AnalyticsLogger3 with index 1 and id 8610, and creates the "creation_album_tap_create" event. Both lookups go through ServiceLocator.getInstance. The codebase is moving these calls, and the ScopedProvider holders, to ServiceLocator2 and ScopedProvider2; AlbumListSection's injectorRef, for example, becomes a ScopedProvider2. I switch both calls to ServiceLocator2.getInstance and keep the same indices, ids and providers.

I am not adding an adapter or keeping a mixed path. That would leave two ways to resolve the same services and invite mismatches with the new provider types. I still need to check that state.injectorRef and logger.mProvider are types ServiceLocator2.getInstance accepts; AlbumSelectorState and UploadLogger may need their own updates. A test should check that tapping create still logs the event with the composer session id.